The hotspot floating button no longer builds against the notifications manager. It still subscribes and releases through the old method names for observing the current zone and releasing it when nobody is watching. The manager now offers that behaviour under other names. The button should compile again and keep its lifecycle behaviour as it is today:
- paint the icon from the cached zone on attach,
- follow zone updates while its activity is in front,
- let the manager release its zone stream once the last observer is gone.

Today the button subscribes with observeZone(hotSpotCallback) in onAttachedToWindow and in the activity-resumed callback. In onAttachedToWindow it subscribes when the subscription is null or disposed. On resume it subscribes only when a pause has already disposed it. On pause and on detach it disposes the subscription and then calls releaseIfUnobserved(). The manager returned by getNotifications() is probably HotspotManager. It exposes disposeIfUnobserved(), and its comment refers to observe(), so the old names no longer resolve. Nothing in the behaviour is meant to change, only the names this class calls.

I could add old-name aliases in the manager. That would leave two names for one operation. Since disposeIfUnobserved locks on zoneSubject to avoid racing with observe() adding the first observer, I'd rather every caller uses that one pair. So I rename the four call sites here: observe in both subscribe paths and disposeIfUnobserved in both release paths. The order stays dispose-then-release, so the manager sees no remaining observer when it checks. I still need to confirm that observe takes the same callback type and returns a Disposable. I also need to search for other callers of the old names.

A test should attach the button and check that it subscribes exactly once. On pause it should dispose and trigger the release check. On resume it should resubscribe only because the subscription was disposed. On detach the manager should end with no observers and release its zone stream.